In the protocol export dialog, the saved export directory is never restored. Each time the dialog opens it falls back to the default working directory, even when a different path was saved earlier. The dialog should reopen with the directory that was last saved.

When the dialog loads its defaults from model.getExportEntries(), it reads slots 0–3 and 5–7 of the vector. It then sets actualFilePath to an empty string instead of reading slot 4. The comment states that the empty path means the default working directory always replaces any saved directory. So a saved path is stored but thrown away on load. The fix is to read slot 4 into actualFilePath like the other fields and correct the comment to say slots 0–7 are read.

The other choice, saving the path under a separate key, would be redundant because the vector already has slot 4 for it. Edge cases: when no vector was saved the fields stay null, and the later null checks still apply. I still need to check that the code after this treats a non-empty saved path correctly and does not overwrite it with the working directory anyway. It may also need to handle a saved directory that no longer exists. A test should save a vector with a distinct path in slot 4, reopen the dialog, and confirm that path is used.